The GraphQL adapters in app.graphql.adapters, this comment adapter among them, still take the adapter context as app.compose.util.RowBuilder and read its possibleTypes and skippedTypes fields. The context the readers actually pass is now u7.t_2. These adapters must accept that type again so they compile and type matching behaves as before.

Right now CommentHolder.a takes an e_2 reader and a RowBuilder. It reads __typename, and when a name is present it calls Colors.matchesType with the "Comment" type set, rowBuilder.possibleTypes and rowBuilder.skippedTypes. On a match it calls reader.i0() and then reads the fragment. An unmatched name leaves onComment22 null, and a missing name throws IllegalStateException. The only problem is the parameter type: the context these adapters receive is t_2, and it exposes the same data through fields named L and M, which map to possibleTypes and skippedTypes in that order. I am not adding a wrapper or bridge class back to RowBuilder. I am switching the import, the signature and the two field reads to t_2 and its fields, which keeps the l_2 override in line with what callers pass. Nothing else changes: the parameter name, the precondition label "adapterContext", and the i0-before-fragment ordering.

The same edit is needed in CommentOrNull, CommentRef, CommentEdge, CommentNode, PostNode and PostRef, and probably in other adapters too. I still need to check that the fragment readers such as PlainFragmentAdapter and FavoriteField accept t_2. A test should cover three cases: a matching "Comment" typename fills the fragment, an unmatched one leaves it null, and a missing one throws.